MusicListLoader turns the song-fetch result into a flow through an opaque, single-letter lifecycle helper named `k`. A reader cannot tell from the call what it does, which makes the loader hard to follow and maintain. The call should use the clearly named AndroidX API, with no change in behaviour.

In MusicListLoader, the song fetch asks MusicStoreService for songs. It always passes SongListType.NORMAL and 0L, and only the cursor and load type vary. The result goes through `k.a(...)` and is then collected with a FlowCollector. The name `k` says nothing, but because `.collect(...)` is called on the result, it must be producing a Flow from the service's LiveData-style return value. AndroidX exposes that conversion as `FlowLiveDataConversions.asFlow`. I'll import that and call it in place of `k.a`. Everything else stays as it is: the service lookup with 403 and 2, the arguments, and the collector.

A plain import swap is not enough, because `asFlow` lives on a differently named class. The import and the call site both have to change. The same kind of renaming is going on in other files, such as `ae` and `x` becoming MutableLiveData. I should probably check whether `k` is used anywhere else in this file.

There is no logic change, so a compile check and the existing loader tests should be enough. Those tests should confirm that emitted values still reach the collector in order.